The helper that drives the main looper until an async condition holds lives as a private function inside HomeActivityStartTest, so other start tests cannot use it and would have to copy it. It should be shared through the common test application so every start test waits the same way.

Right now HomeActivityStartTest has a private idleUntil. It loops for at most 5 seconds by wall-clock time. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms, because the work in between runs on the app's IO dispatchers. Nothing about it is specific to HomeActivity. StartTestApplication's companion already holds the shared start-test plumbing, such as stopContainer, so I'm moving idleUntil there unchanged and importing it via StartTestApplication.Companion.idleUntil. A separate utility object would be one more place to look for the same kind of helper.

The behaviour stays the same, including the quiet return after 5 s. Callers therefore still need their own assertion afterwards, as the out-of-service-area test has with assertEquals. StartTestApplication needs the android.os.Looper import and access to shadowOf. Once the private copy is gone, the test file's Looper and shadowOf imports may have no other users and need a look. The existing test passing as before is the check.